The command handler that serves the 13.0 command set no longer builds against the reorganised logger, activity controller and tracking APIs that the other command handlers now use. The handler has to compile against those current APIs again. The behaviour of its commands must not change: `sendHttpRequest`, `analyticsAddFirebase`, the page-view command and the purchase command should keep doing exactly what they do today. Until this is fixed, the command-handler chain cannot be built, and any web content that sends these commands is blocked.

Today this handler calls names that the rest of the command-handler chain has moved away from. It logs through `AppLogger.logWarning`, `logDebug` and `logInfo`. It reaches the HTTP request sender through `AppRegistry.getCurrentActivity().components.httpRequestController`. It imports `FirebaseChecker` and `FirebaseTracker` from `tracking.trackers.firebase`. On the tracker manager it calls `addTracker`, `logPageview` and `logPurchase`. The neighbouring handlers now use a different set of names. `SGCommandHandler_1_0` and `SGCommandHandler_4_0` call `AppLogger.warning` and reach their controllers through `getCurrentActivity().mainController`. `SGCommandHandler_5_0` registers trackers with `setTracker` on a `TrackerInterface` and logs with `AppLogger.warning`. The Facebook checker now lives under `tracking.facebook`. So this class is one of the places still tied to the old names, and it will not compile until it matches the rest.

I plan to update each call site to the current name and leave the logic alone. The alternative is to put the old method names back as aliases on `AppLogger` and on the tracker interface. That would keep two vocabularies alive, and the sibling handlers have already made the switch.

The mapping is mostly mechanical. `logWarning`, `logDebug` and `logInfo` become `warning`, `debug` and `info`, with the same tag, message and trailing `true`. The HTTP call goes through `mainController.requestDispatcher.sendHttpRequest`. Its argument list stays the same: unique id, serial, url, method, headers, body, content type, timeout, follow-redirects and cookie sync. The Firebase imports move to `tracking.firebase`, and the tracker is built as `FirebaseEventTracker` with the same constructor arguments: name, net-prices flag, event config, the `FirebaseAnalytics` instance and the checker. `logPurchase` becomes `trackPurchase`, with its long parameter list in the same order.

Two spots need more care than a rename. The first is the page view: the interface now offers `trackOpenedFromPushNotification`, which takes the page type, type, id, name, custom params and restrictions. That name is unclear for a page-view command. Before I rely on it, I need to confirm in the interface that it really is the page-view entry point and that its parameters come in the same order. The second is `addTracker` becoming `setTracker`. The comment says the call runs on both branches, so the cached `factory.firebaseTracker` is passed in on every valid call. If `setTracker` replaces by name rather than appending, repeat calls may behave differently from before. I need to read its implementation, and rewrite that comment if it no longer holds. The Firebase-not-functional path through `serverLogEventFactory.logError` stays as it is.

Other things have to change too. `SGCommandHandler_12_0` and the handlers between it and `5_0` probably still call some of the old names, so I'll search the package for `logWarning`, `components.`, `addTracker`, `logPageview` and `logPurchase`. The type of `factory.firebaseTracker` in `TrackerManager` also has to accept `FirebaseEventTracker`.

Tests should cover these points:
- The class compiles against the current APIs.
- `sendHttpRequest` with a web view, serial and url forwards every argument unchanged to the request dispatcher.
- `sendHttpRequest` with any of those three missing logs a warning and sends nothing.
- `analyticsAddFirebase` creates the Firebase tracker only once across two calls and registers it with the tracker manager each time.
- The page-view and purchase commands forward their parameters in the expected order.